Creating a transaction error that only needs a message is clumsy today. Every call site that reports a not-connected or general-failure error has to pass an explicit null as a placeholder before the message, and depends on argument order. We want such errors built from just a message, with nothing else required, so reporting code is clearer and survives later changes to the error types.

In MirivoTransaction, four places build errors positionally with a leading null: NotConnectedException when no connection is available, and GeneralFailureException on timeout or cancellation with no callback error, on the cancelling response code in the confirm step, and on chip fallback before the cancelled callback. That null is probably the underlying cause, which these paths never have. I am reworking the MirivoTransactionError constructors in another file so the cause is optional and defaults to null. These call sites then pass the message by name, which keeps them correct whatever order the parameters end up in. Keeping the positional null would still compile only if the order stays the same, and it would still hide what each argument means.

Behaviour must not change. Each path reports the same StringTable text, now as the message. The emvCallback.transactionError fallback, the CANCEL return, and the error-before-cancel ordering all stay as they are. I still need to check other callers of these constructors in the project, which probably use the same positional pattern. A test should confirm that each path produces the expected error subtype with the right message and a null cause, and that on chip fallback onError fires before onTransactionCancelled.